The notification detail news screen has a "swipe to read more" area in its layout, but Kotlin and Java code cannot reach it through the screen's view binding. Only the title row, the swipe title text, the tab indicator, the bottom layout, the main title and the pager are exposed. The fragment needs to show, hide or animate the whole swipe prompt container as the user pages through articles. That should be done through the binding like the other views, without falling back to manual view lookups.

The binding class for the notification detail news fragment holds final fields for `bottomLayoutNoti`, `indicator`, `lnTitle`, `titleSwipe`, `tvTitle` and `vpNotiDetailNews`. Its static `bind` method looks up each by id inside a labelled `missingId` block and throws a `NullPointerException` naming the resource if any is absent. The layout now has a `LinearLayout` with id `swipeToReadMore`, and it wraps the swipe prompt. The binding does not know about it, so the fragment cannot toggle the container as a unit. It can only reach `titleSwipe`, which is just the text.

I'll give the binding a `swipeToReadMore` field of type `LinearLayout`, marked `@NonNull`. I'll add a constructor parameter between `lnTitle` and `titleSwipe`, so the order follows the other fields. In `bind` I'll add a lookup with `ViewBindings.findChildViewById`, placed in the same spot. A null result jumps to the missing-id error path, as the existing lookups do. I'm not making it nullable: the view is meant to exist in this layout, and failing fast on a wrong id matches how the rest of the class behaves. If some layout variant lacks the id, `bind` will throw. The layout resource should be checked in every configuration qualifier that defines this fragment.

Nothing else in the class changes; `getRoot` and the inflate methods stay as they are. The constructor is private, so the only caller is `bind`. Fragment code that wants the container can then use `binding.swipeToReadMore`. A test should inflate the layout and assert that `bind` succeeds and that `swipeToReadMore` is a non-null `LinearLayout`. It should also check that the existing fields still resolve to their own views, which catches any mix-up in argument order.